Facebook link shares from event pages come out wrong: the event's title appears where the preview image should be, so the post has no proper picture. Facebook link shares should show the event's image with its link and description. The null-share error toast must keep working under the shared notification helpers.

When the share info has a non-empty link, share routes Facebook to shareToFacebook. That method calls ShareLinkHelper.shareWebLink with shareInfo.title, then link, then description. The slot that gets the title probably expects an image URL. That is why the preview shows no real picture. EventShareInfo already carries imageUrl, which the JS bridges fill from the page's img argument after URL-decoding it. So the fix is to pass shareInfo.imageUrl in that slot. I still need to check shareWebLink's signature to confirm the order of its parameters. imageUrl can be null when the page sends no image. shareWebLink should cope with that rather than fail, and I need to check that it does.

Separately, the messaging helpers are being brought together in ShareNotifier. It has showAlert and two showToast overloads, one taking a String and one taking a resource id. The null-shareInfo branch calls showToastRes, so it has to move to showToast(activity, R.string.web_share_error). The behaviour stays the same: an error toast, then return. A test should check that the Facebook path hands over imageUrl, link and description, and that null share info only shows the toast.